The earnest-money adapter, Payapter, still uses names copied from a comment-list template. Its list of GetProductDetailBean.DataBean.EarnestListBean items is called testCommentList, and each bound item is called commentListBean. Anyone reading the class is misled into thinking it shows comments or test data. The names should describe what the adapter actually holds, earnest amounts. This should be a pure rename with no change to how rows bind, check, or count.

Right now Payapter keeps the product's earnest entries in a field named testCommentList. It fills that field from a constructor parameter of the same name, and onBindViewHolder reads each entry into a local called commentListBean. That local feeds getEarnest() into tv_task and isChecked() into the checkbox, and getItemCount returns the list size. The behaviour is fine. The problem is only the names, which come from a generic comment adapter and hide what the data is. I'm renaming the field and constructor parameter to earnestList and the local to earnestBean.

I'm leaving the class name, CommentHolder, and OnCommentClickListener as they are. Renaming those would touch callers and other files, so they're out of scope here. The sibling adapters, Industrydapter and NearPoiapter, get the same kind of rename in this effort, to industryList and poiList. The field is package-private, so anything else in the package that touches testCommentList directly would break. That probably doesn't exist, but a quick search is worth doing. The constructor signature keeps its types and order, so callers still compile. The existing comment on the checkbox still holds: it mirrors isChecked and only changes when the bean is updated and the row is rebound. A test would just confirm that binding still shows getEarnest() and the checked state, and that getItemCount matches the list size.